The loading-dialog field in AddjobPropertyActivity2 is named loadingDialog16. The numeric suffix means nothing, and the same kind of field is named loadingDialog17 and loadingDialog18 in UnitRoomActivity and CompleteJobActivity. Give the field a plain, consistent name across these activities so the code reads clearly and the shared show/dismiss pattern is easy to spot. Behaviour must stay the same.

AddjobPropertyActivity2 keeps one LoadingDialog in loadingDialog16. It is used only in showLoading and dismissLoading3. showLoading creates the dialog lazily if it is null, sets the message, and shows it unless it is already showing. dismissLoading3 dismisses it only when it is non-null and showing, then sets it to null so the next showLoading builds a fresh one. The "16" suffix carries no meaning and differs from the "17" and "18" suffixes on the same kind of field in UnitRoomActivity and CompleteJobActivity. That makes three activities that do the same thing look unrelated. I'm renaming all of them to loadingDialog and leaving the logic untouched.

This is a pure rename of a private field, so the only risk is missing a reference, and the compiler will catch that. I'll still search each class for any leftover suffixed name. I'm deliberately not pulling the show/dismiss logic up into BaseMvpActivity. It is tempting, but the variants differ: one dismisses on the UI thread and nulls the field, and UnitRoomActivity builds the dialog eagerly in initView. Unifying them would change behaviour. No new test is needed; a build plus a quick manual check that the dialog still appears and disappears is enough.